In the Me tab handler of `LoggedInTabSelectionListener`, the JSON object that carries the join event's "source" property is named `jSONObject`, which says nothing about its role. Rename it so the tracking code reads clearly. The tracked event and the tab switch must behave exactly as they do now.

When the Me tab is picked, the listener builds a JSONObject, puts "source" = "LoggedInScreen" into it, and passes it to `DateFormats.trackJoinEvent` with the account manager, the event name "Meeting Join Via Me Page" and the value 6. A JSONException is only printed, and the tab switch still goes ahead. The only problem is the local name `jSONObject`. It names the type, not the purpose. The object is the property bag for the tracked event, so `properties` says what it is.

I am keeping this a rename only. The code might suggest other cleanups, such as moving the property building into a helper or dropping the try/catch. I won't do either, because that would change structure and error handling, not just readability. The key, the value, the event name, the number and the catch stay the same. Nothing outside this block uses the variable, so no other code needs to change. This matches the similar renames to `shortcutIds` and `meetings` elsewhere. No new test is needed. An existing test of the Me-tab tracking call, if there is one, should still pass unchanged.